Custom cursor styling in EditTextHintStyler silently does nothing. The reflective write that should apply the nx_cursor_default cursor fails every time and the error is swallowed, so edit fields keep the platform cursor. The custom cursor should actually show up.

Right now the code takes a private TextView field through reflection and makes it accessible. It then loads nx_cursor_default as a Drawable with AppCompatResources.getDrawable and stores that object with field.set. The field is probably mCursorDrawableRes, the same one DefaultStyle targets, and that field holds an int resource id, not a Drawable. Putting a Drawable into an int field throws IllegalArgumentException. The surrounding catch ignores it, so the failure never surfaces and the styling never takes effect.

The fix is to write the resource id directly with field.setInt(editText, res). That fits the field's type and removes the need to inflate a drawable at all, so the AppCompatResources import goes away. DefaultStyle has the same mistake and needs the same correction. The catch stays, because the field may be missing or unreachable on some API levels. A test should read the field back after styling and check that it equals DrawableIds.nx_cursor_default.